The onboarding code refers to the RxJava single-value type through an unclear alias, io.c.aa, so signatures such as GetAuthResultUseCase.execute are hard to read. They should use RxJava's real Single type, matching the interactor and API service they call.

GetAuthResultUseCase.execute returns repository.fetchClassSelection() as an aa of BaseResponse<CountryCodeList>, and the class implements SingleUseCase of that same response type. The interactor behind it, OnboardingInteractor, is switching every aa return to io.reactivex.Single, and the save methods from io.c.b_2 to io.reactivex.Completable. If this use case keeps the old aa return type, it no longer compiles against fetchClassSelection. The clean fix is to change only the import and the return type and leave the body as it is. I don't want a wrapper or adapter between the two types, because that would keep the unclear name alive.

The comment stays accurate: nothing in the method unwraps or checks the BaseResponse, and that behaviour is unchanged. Other use cases also need the same change, such as AuthCommandUseCase and TestDetailsUseCase, along with the API service. SingleUseCase probably needs it as well, but I still need to check what it declares. Compiling the project is the main check. A test should confirm that execute emits exactly what fetchClassSelection emits.